Two fields in the inquiry chat screen have names that say nothing about what they hold. One keeps the last comma-joined string of ticked label ids returned by getuMedical. The other holds the shadow overlay shown when the write panel opens. Anyone reading getuMedical or the code that reveals the overlay has to trace where each field is set before the code makes sense. The fields should have names that describe their contents, and the comments should match. Behaviour must stay exactly as it is.

Right now getuMedical returns bfIds unchanged when bing is 0. Otherwise it appends ",label" to bfIds for each entry in bs. If bfIds is then non-empty, it stores the string without its leading comma in the field bbb and returns bbb. When bfIds stays empty, the previous bbb is returned. The name bbb gives no hint of that. The field viewById is assigned from findViewById(R.id.shadow) during setup and is later made visible next to show_write and wzjs. Its name only echoes the method used to look it up.

I will rename bbb to joinedBfIds, which ties it to bfIds and says it holds the joined result. I will rename viewById to shadow to match its layout id. This is a pure rename: types, initial values, the substring logic and the return paths stay the same. I could have merged the cached string into a local variable, but that would change behaviour. When bfIds is empty the method deliberately returns the previous value, so the value has to stay a field. The doc comment above getuMedical mentions bbb by name, so it needs the new name too.

I still need to check every remaining use of bbb and viewById in the class, for example other visibility toggles or resets. A missed reference would fail to compile, so the compiler will catch it. Since both fields are package-private or private, other classes probably don't touch them, but a project-wide search is cheap. A useful test would confirm that getuMedical still yields "A,B" for bs [A, B] with an empty bfIds. It should also confirm that an empty bfIds returns the earlier joined value.